The PptForwardDialogBinding and the other view-binding classes look up their child views through an unclear helper, `a_2.q` from `kotlin.reflect.full`. This needs an explicit cast at every call and hides what the lookup does. The bindings should use the standard view-binding child lookup so they read like normal binding code. The required-child checks and the missing-id reporting should behave exactly as they do now.

Right now `bind` in PptForwardDialogBinding sets `id` to each required child in turn: forward_friend, forward_list_container, forward_radio_group, forward_search, forward_troop. It calls `a_2.q(rootView, id)` and casts the result to RadioButton, LinearLayout, RadioGroup or EditText. If any lookup returns null it breaks out of the `missingId` block, and `id` still holds the first missing child. The helper's name and package give no hint of its contract. It lives under a reflection package it has nothing to do with, and it returns a plain type that has to be cast at every call.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic over the view type, so the explicit casts go away while each local keeps its declared type. I'm not adding a local findViewById wrapper, because the androidx helper is the standard one for binding classes and the other bindings can share it. Since the call returns null for a missing id just as before, the null checks, the labelled break and the exception that names the id stay the same. The same replacement is needed in the other binding classes: ContentMainBinding, MmjumpBinding, FakeFriendsBinding, EncryptChatBinding, SelectDialogBinding, SettingWrapperBinding, ChatToolsBinding, ConfigBinding, and probably a few more. The viewbinding dependency probably needs a check that it is on the classpath. A test should inflate the layout with one child removed and confirm that the exception names that child, and with two removed confirm that it names the one checked first.